The character equipment component hands out its data streams without type information. Its observable maps, its lookup helpers and its public getters for equipment, instanced items and uninstanced items all deal in bare StoredData and StatefulData, and the onUpdate callbacks take Action1<Any?>. Callers cannot tell from a signature whether they get a list of consolidated items or a single item. They have to cast, and a mismatch only appears at runtime. I want these streams and callbacks to carry their real element types, the same as the profile inventory and character inventories components, so the compiler catches mistakes and the components agree.

Right now CharacterEquipment keeps three transient maps: m_observables keyed by InventoryKey, m_itemObservables keyed by ItemKey, and m_itemUninstancedObservables keyed by ItemKeyUninstanced. All three store untyped StoredData. getData, getItemData, getItemDataUninstanced and the three *Internal methods return that untyped StoredData. The public getters expose LiveData<StatefulData> or Observable<StatefulData>. Every onUpdate parameter is Action1<Any?>. The item helpers already call StoredData.create<BnetDestinyConsolidatedItemResponseDefined>(null), so the element type is known where each stream is created. It is lost only because the map and the return types are raw.

StoredData and StatefulData are becoming generic, so this file has to name its type arguments. Equipment streams per InventoryKey carry a List<BnetDestinyConsolidatedItemResponseDefined>. Both item maps carry a single BnetDestinyConsolidatedItemResponseDefined. I apply those two shapes consistently. That covers the three map declarations, findObservablesForCharacter with its Map.Entry list type, getData, both item helpers, the three internal methods, and the public getCharacterEquipmentLiveData, getInventoryItem, getInventoryItemUninstanced and getCharacterEquipment. Because the map value types are now precise, getOrPut in the item helpers should infer the right type with no casts.

For onUpdate I choose Action1<DestinyProfile>. ProfileInventory is moving from Action1<BnetDestinyProfileResponse> to Action1<DestinyProfile>, and CharacterProgressions is moving from Action1<StatefulData> to the same thing. Matching them means one callback shape for every component. I could keep Any? or use the raw response type, but either would leave CharacterEquipment the odd one out. The bodies that invoke onUpdate are outside the signatures I'm editing, so I still need to check what value is actually passed to the callback in this file. If it is something other than the DestinyProfile, the new type will not compile there, and the call site has to change.

I won't reach for star projections or a wildcard like StoredData<*>. That would compile, but it would throw away exactly the information this change is meant to expose. CharacterProgressions uses StoredData<Any>, but its payload really is heterogeneous. Equipment payloads are not.

Other code depends on these signatures. Any fragment or view model that reads these observables and casts the payload now gets a typed value, and the cast becomes redundant or a warning. Callers that pass lambdas into onUpdate must accept DestinyProfile. The code that fills the maps, such as notifyUpdate or setData in this class, calls onNext-style methods. It has to push a List for the inventory streams and a single item for the item streams. If some path pushes the wrong shape today, the compiler will now reject it, and that is the point. The shareLiveData and share extensions need to keep the type parameter. I probably need to confirm their generic signatures.

Most of this is verified at compile time. A useful test requests equipment for a character and asserts that the emitted value is a list of consolidated items with no cast. It then fetches an instanced item and an uninstanced item and checks that each emits a single item. It should also confirm that two requests with an equal key still share one stream after the retyping, since getOrPut and the map keys are unchanged. Finally, it checks that the onUpdate callback receives the profile.